The ad-loading code in ManglishSaveddetails and the other ad-showing screens builds its requests and starts loads through unclear, cryptic calls (a7.e_2 objects and adView.a(...)). Nobody can tell at a glance what these do. They should read as ordinary Google Mobile Ads usage, with a named ad request type and an explicit load call. That makes the ad code maintainable and consistent across screens without changing how ads behave.

Right now, inside the remote-config callback, ManglishSaveddetails creates three request objects as a7.e_2 built from a7.e_2.a_2. It passes one to a freshly created AdView through adView.a, one to the member adView, and one to k7.a_2.b for the interstitial. The names give no hint of purpose. Since the AdView here is already the com.google.android.gms.ads class, I'll use the SDK's public AdRequest, built with AdRequest.Builder().build(), and call loadAd. That means importing AdRequest. The local adView shadowing the field and the second never-attached view are existing behaviour, and I'm leaving them alone to keep this a pure readability change.

The same pattern appears in Manglishkeyboard, VTK_Saveddetails, Voicetypingkeyboard, ManglishSavedmessage, VTK_Savedmessage, StickerPackListActivity, MyApplication and MyMainActivity, so they all get the same rewrite. a7.f_2 for sizes and k7.a_2.b/c7.a_2.b for full-screen loads stay as they are for now. I still need to check that those loaders accept an AdRequest, which is probably the case since a7.e_2 looks like the same type. The build is the main test. A quick manual run should confirm that banners and interstitials still load when new8showAds is "true".